When someone leaves a speaking or writing screen before its delayed word audio starts, the sound still plays afterwards, and the screen's media player is never freed. Leaving a screen should stop any pending word from playing and release the player it holds.

In InsectsSpeaking, the word sound is started from a Runnable posted with postDelayed on the anim1 Handler. When it runs, it resets and releases any existing player and then goes on to set up the word's sound. Nothing checks whether the activity is still alive at that moment. So if the user backs out inside the delay, the callback still fires, plays audio over whatever screen comes next, and leaves a player that nothing ever releases. The activity also has no onDestroy, so a player it already holds stays allocated.

My fix is a guard at the top of the Runnable: if isDestroyed() is true, it returns right away. I also add an onDestroy override that releases the player and sets it to null. I could remove the callback from the Handler instead, but anim1 may only be a local variable, so checking isDestroyed() is simpler. It also works the same way in every sibling screen, each of which has the same delayed-player pattern and needs the same two additions. One caveat is that isDestroyed() needs API 17 or higher, so the project's minSdk still needs a check. A test should finish the activity before the delay runs out and then confirm that no sound starts and that player ends up null.